The User web action class is hard to read and maintain because of naming problems. A field of type Upnp is also named Upnp, so references to it read like references to the class. Several locals have throwaway names such as s, page_temp, dir1, dir2, dirnew, sdf2 and img1, and one SQL string for the user_class table is named userdevice. Every SharedPreferences lookup passes a bare 0 as the mode. Please clean these up so intent is obvious, while keeping behaviour, stored preferences and the bean property exposed to the web layer exactly as they are.

The class is an action bean for user, upnp, vendor and network-config pages. It holds a private field declared as `private Upnp Upnp`. Inside addUpnp, upnpUpdate and upnpUpdateAction, and in the getter and setter, an expression like `Upnp` could be read as either the type or the field. Java resolves it to the field in those positions, but a reader has to stop and check. The setter makes it worse: its body `Upnp = upnp` assigns the parameter to a field that carries the class's name. I want to rename the field to `upnp`. The setter then becomes `this.upnp = upnp`, because the parameter already has that name and would otherwise shadow the field.

The public accessors keep the names getUpnp and setUpnp. Property binding and serialization almost certainly go through those accessors rather than the field, so the property name seen by templates and form binding stays `upnp`. I should still search the project for anything that reads the field reflectively by name. That is probably nothing, but it is worth a look. Renaming the accessors would be the one change that breaks the web layer, so I leave them alone.

The local variables get the same treatment. In getCurrentPage, page_temp becomes currentPage. In the add method, s becomes result, since it is what both branches return. In the restore path, sdf2 becomes format and fileBak1 becomes oldDbCopy: it is a timestamped copy of the existing database made before fileBak is deleted. The four directory handles in the reset cleanup become deviceDir, deviceNewDir, opdeviceDir and opdevicePageDir, matching the paths /device, /device_new, /opdevice and /opdevicepage. In the vendor update, img1 becomes newImg. The SQL string that inserts into user_class is named userdevice, which looks like a copy from the device loop above it, so it becomes userclass. None of these names leave its method, so the risk is limited to typos.

Every call to getSharedPreferences("0", 0) across info, the vendor update, config, config_do, ip and ip_do passes a magic 0. Context.MODE_PRIVATE has the value 0, so writing the constant gives the same files and mode and reads clearly. That needs an import of android.content.Context. I considered pulling the repeated MainActivity.mainActivity.getSharedPreferences("0", ...) chain into a helper, or batching the many edit().putString(...).commit() calls into one editor. Both would be better code. A single commit, though, changes write timing and partial-failure behaviour in ip_do and config_do. I keep this pass to renames and the constant so it is purely mechanical.

Edge cases are few because nothing semantic moves. The preference name "0", every key, every default value and every Jump target string stay byte-for-byte the same. The debug println calls keep their text, such as "xiaozhu" and "Upnp", and only swap in the renamed field. I need to make sure no stray `Upnp` reference to the field survives. If one did, it would now resolve to the type and fail to compile, which is actually a useful guard.

For tests, a round trip on the upnp property should pin it down. setUpnp followed by getUpnp should return the same instance, and upnpUpdate should populate getUpnp from upnpDao.get(id). For the preferences, writing through ip_do and reading back through ip should return the same values, with the same defaults when keys are absent. That confirms MODE_PRIVATE resolves to the same store as before. Adding a user whose name already exists should still return the duplicate-name message.